The loading-dialog helpers in DialogUtils have names that don't say they show or hide a dialog. That makes call sites in the result handlers harder to read next to other dialog helpers. The student-list result handler and every other caller should use the clearer names, with no change in behaviour.

Today the student-list result handler calls DialogUtils.showLoading(activity, R.string.loading) when it gets doGetting. It calls DialogUtils.dismissLoading() on both doError and doSuccess, before passing the result on to processErrorCode or to the list refresh. The helpers are getting clearer names, showLoadingDialog and dismissLoadingDialog. Once the old names go, every caller has to move over in the same step or the project stops compiling.

I could keep the old names as deprecated aliases. I'd rather not, because that leaves two spellings for the same thing, and these calls are a simple one-for-one swap. The arguments stay exactly as they are: the activity (or fragment.getActivity() in the home-page handler) and the string resource. The call order in each case stays too, so the dialog is still dismissed before errors are processed or lists are cleared.

Other handlers need the same edit, including the loading, class, exercise, cart, register and report handlers. I still need to search the whole project for leftover callers of the old names. The build compiling is the main check. Beyond that, a test should confirm that doGetting shows the dialog and that both doError and doSuccess dismiss it.